Taking a picture with the camera tile now creates its output file inside the app's own album folder, /sdcard/PhotosArt, the same folder the album lists. A camera capture that is cancelled leaves an empty file behind, and that file shows up in the album. Camera captures should go to the device's standard pictures folder instead, so the album keeps showing only pictures the user has saved.

Right now createImageFile just delegates to createOutputFile. That method builds a File for PHOTOS_DIR, makes the directories if they are missing, and creates a fresh, uniquely named empty JPEG there. The camera and the saved-picture path therefore share one folder. The album lists that folder, so a capture the user cancels leaves a stray empty JPEG in it. I don't want to duplicate the mkdirs-and-create logic. Instead I'll pull it into a private helper that takes the target directory. createOutputFile keeps passing PHOTOS_DIR, so saved pictures behave exactly as before. createImageFile passes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The helper keeps the same failure path: if the directory can't be made it throws IOException, and createImageFile turns that into a null return. The field comment on PHOTOS_DIR should stop claiming that camera captures go there.

On the test side, the camera-tile test currently asserts the made file's parent is /sdcard/PhotosArt, and that check has to go. It should still check that the output file exists. I'd have it snapshot the album folder's listing before the click and assert the listing is unchanged after a cancelled result. Deleting the empty file on cancel is probably worth a separate look.